When the app receives a broken or truncated service-release payload, servicoLiberarApp should report failure (false) instead of misbehaving. It also must not disturb addresses already released for a service, so a bad message from the server cannot crash the app or corrupt its rules.

Today servicoLiberarApp takes a JSON string with idServico and an enderecos array. It returns true and records the service id against each address in the preferences, which RecuperaPreferencias("1002") then returns as "8". The existing tests only cover well-formed input. A payload cut off mid-object probably makes the JSON parsing throw out of the method, or leaves its result undefined, rather than giving a clean false. I want the method to end on a defined false for unparseable input. I will catch the parse failure inside the method rather than make every caller guard against it, because callers already branch on the boolean.

The edge case I care about is ordering. A failed call must not clear or overwrite addresses that were already released. That is why I put the new assertion after the valid release and before testarConfiguracaoComLocalizacaoUsuario("1001", "8", "cheguei"). It pins down two things: the truncated payload gives false, and the earlier release for 1001 still yields "S".